The saved-filter test in FiltersTest assumes the user starts with no saved filters. It waits for exactly one filter after saving "Walks in March", then reads the first row of the filters screen. A new user now gets first-run default filters: four reminder windows and a last-30-days filter. Because of that, the counts are wrong and row zero is not necessarily the filter the test created. The test should still prove that saving, listing, checking and applying a date-range-plus-tag filter leaves only its record. It should work with the defaults present and not depend on where they sort.

Right now aSavedFilterOfADateRangeAndATagLeavesOnlyItsRecords gets the current user, saves records, builds a filter in the creator and hits save. It then waits until data.filters.getFilters(user) has size 1. Next it opens FiltersActivity, waits for the FiltersFragment adapter to hold one item, and takes item 0 and its row view as "Walks in March". With the new defaults, the count after saving is five plus one, so the wait of exactly 1 never becomes true and the test fails. Even if that wait passed, index 0 could be a default filter.

The defaults are probably written asynchronously when the user is first created. So my first step is to wait for the count to reach 5 before doing anything, and I'll add a comment saying what those five are. After saving, I wait for 6, and the adapter also has to reach 6. A cleaner option would be to disable seeding in tests, but then the test would no longer cover the real first-run state. Counting exact totals also catches any duplicate seeding. The inline try/catch around off() in the await lambda becomes a small filterCount(user) helper, because it is now used twice.

To pick the right row, I walk the adapter until an item's name equals "Walks in March" and use that index for both getItem and getView. I'd rather not assume where it sorts. The loop has no upper bound. If the name were missing, getItem would run past the end and throw instead of looping forever, which is an acceptable failure. The existing assertion on the checkbox text still checks the row I found. The rest of the test, clicking the box and applying the filter, stays as it is, so the test still proves that only the walk record survives in the history list.